When a physical model query request has a malformed reference date, validation still reports the request as valid. The user check then runs anyway and can replace an earlier contract or date error with a "missing user" error. Validation should stop at the first failure and report that error.

In the ValidatePhysicalModel query validation, the date-reference branch sets isCode and isMessage to CODE_ERROR_DATE_INCORRECT but never clears validRequest. A bad "dd-MM-yyyy HH:mm:ss" date therefore leaves the request marked valid, though its error text is set. The codeUser mandatory check is also unconditional, as its comment admits. A missing user then replaces whatever contract or date error was recorded before it. The other checks in this chain use a first-failure pattern: each is gated on validRequest and sets it to false. So I am bringing these two steps into line with that pattern rather than adding some way to collect multiple errors. That means setting validRequest to false in the date branch and gating the user check on validRequest. The stale comment goes with it.

The same defect appears in the installation, material resource, logical model and service event validators, so those get the matching fix. An empty or null date still skips the date check entirely. Tests should pin down three cases. A bad date alone must yield invalid with CODE_ERROR_DATE_INCORRECT. A bad date together with a missing user must still report the date error. A valid date with no user must report CODE_ERROR_FIELD_MANDATORY.